The navigation screens still fetch device details and GPS location from the CRM API over plain HTTP, both from the web bridge and from the Baidu guide screen. Every API call should go over HTTPS, and the tests should catch any call that still falls back to plain HTTP.

Right now `JsInterface` calls `getGPSLocationInfoByIMEIForApp` and `getCurrentDeviceInfoByIMEIForApp` on http:// URLs. `BaiDuDetActivity` posts `getCurrentDeviceInfoByIMEIForApp` the same way, and `WebUrl` also starts with http. The navigation tests only check that `routeEnd()` has the expected latitude. The test server answers either scheme, so these tests cannot tell the two apart. Switching the literals to https fixes the code. On its own, though, nothing keeps a later edit from slipping back to http.

So I'm adding a shared helper, `assertNoCleartext`, to `AppTestSupport`. It fails if a named call shows up in the server's `cleartext` record. I probably need to confirm that `CrmServer` fills that record per call. In `NavigationTest`, I check both calls after `enterNavigation`, and the device-info call after the guide's refresh. Each check goes after the wait, so the request has really arrived and the assertion cannot pass just because nothing was sent yet.